Two properties on the ViewHolder of CarouselJoinableChatViewAdapter have inconsistent casing. imagematch is all lowercase, while the avatar image beside it is imageWingmen. backGroundhighlights breaks "background" in the middle. These names are awkward to read and easy to mistype wherever the holder is used, including in tests. The properties should follow normal camelCase and be consistent with their neighbours. Behaviour, layout ids and binding logic must stay exactly the same.

The ViewHolder exposes imageWingmen, imagematch, name and backGroundhighlights. All of them are looked up by id in init. onBindViewHolder loads the match avatar into imagematch through Glide. It then sets backGroundhighlights to VISIBLE or INVISIBLE on every bind, depending on withHighlight. That logic is correct, and the comment notes it is set each time so recycled holders do not keep a stale highlight. The only problem is naming. I want imageMatch to match imageWingmen, and backgroundHighlights because "background" is one word. The highlight and match-image references in onBindViewHolder and the assignments in init change with them.

I keep the resource ids R.id.carrouselMatchImageView and R.id.back_ground_highlights as they are. Renaming those would also mean editing the layout XML. The spelling "carrousel" and "back_ground" in the ids is a separate concern from the Kotlin property names. Because the fields are public on a nested class, any outside code that reads them breaks at compile time. ChatRulesTest asserts on card.backGroundhighlights.visibility, so it needs updating to backgroundHighlights. Other callers probably don't exist, but a project-wide search should confirm that. No behaviour changes, so the existing test stays the right check. After binding positions 0 and then 1, the name reads "Dan & Ann" and the highlight is VISIBLE, and that should still hold under the new name.